When an article event reaches the main screen, the app runs a separate article handler and then opens the article on the dialog router, so two things react to every article. Only the article fragment should open. The dispatch code should also use the router's, article fragment's and latest-issues repository's current calls.

Case 5 of DispatchConsumer casts the target to Main and the event to Article. It then calls new ArticleHandler(main).handle(article), and only after that does it build an ArticleFragment, assign its article field directly and call navigate on main.dialogRouterFragment with FragmentAddAction.INSTANCE. The existing comment says both steps happen for every article received. I want the article to be shown by pushing the fragment only, so I am dropping the handler call and its import. I am not trying to fold the handler's work into the fragment. The fragment push stays, but it goes through setArticle and addChildFragment with the same null argument and FragmentAddAction.INSTANCE. This matches how other callers are moving to addChildFragment on RouterFragment. I also rewrite the comment so it no longer mentions the handler.

Case 8 currently calls refresh() on LatestIssuesRepository. It should call clear() instead, and I probably need to check that clear exists and behaves the way this event expects. I still need to check whether ArticleHandler has any other users. A test should confirm three things: an article event adds exactly one ArticleFragment carrying that article to the dialog router, nothing else runs for it, and case 8 clears the repository.